The screen tests describe each calculator screen twice. Once is the shared table used by the generic tests. The other is the hand-written tests for weight, waist-hip, body fat and metabolism, which spell out the same input field ids and test button id every time they fill in a form. If a layout id changes, the copies can drift apart, and one test may quietly check the wrong fields. Each screen's ids should be written down once and reused by every test. The note beside the weight advice cases should also list every threshold that the cases actually exercise.

Right now `SCREENS` is an array literal of four anonymous `Screen` instances. Each one records the activity class, its input ids, the test and retest button ids, the result view id and two strings. The generic helper that fills every input but the last with "50" already reads `s.inputs` and `s.test` from a `Screen`. It then calls `compute(activity, s.test, s.inputs, values)`, and `compute` takes a raw button id and a raw id array. The per-screen tests cannot reach an individual entry of the array by name, so they rebuild the same data inline. `weightGivesIndexAndAdvice` and `weightAdvicePerRange` each pass `new int[] { R.id.weight_height, R.id.weight_weight }` together with `R.id.weight_test`. `assertRatings` does the same for the waist-hip ids. The BFR and metabolism tests keep local `inputs` arrays.

That duplication is the real problem. Those inline arrays must match the table entries by hand. Nothing checks that they do, so a renamed or reordered field could be fixed in one place and missed in the other. The order of the inputs also matters, because `compute` matches values to inputs by position.

I want each screen pulled out of the array into its own named constant: `WEIGHT`, `YAOTUN`, `BFR` and `DAIXIE`. `SCREENS` then becomes `{ WEIGHT, YAOTUN, BFR, DAIXIE }` in the same order as before, so the generic parameterised tests see the same sequence. I also want `compute` to take a `Screen` in place of separate ids. It would loop over `s.inputs` and click `s.test`. With that, a call site cannot mix one screen's button with another's inputs. The other option is to index into `SCREENS`, for example `SCREENS[0]`. That reads badly and breaks silently if the order changes. Keeping the old `compute` signature and only sharing the arrays would leave the button id free to mismatch. Named constants with a `Screen`-based `compute` is the smallest change that removes both risks.

Edge cases stay as they are. `compute` still indexes `values[i]` for each input, so a caller passing fewer values than the screen has inputs would still fail with an index error. None of the callers do that. The metabolism screen has three inputs and every call passes three values. The others have two and pass two. The BFR and metabolism tests click `bfr_man` or `daixie_man` between two computations on the same activity. That still works, because `compute` only touches the inputs and the test button.

Every call site needs updating. That means the "50"-filling helper, both weight tests, `assertRatings`, the BFR test and the metabolism test, and the local `inputs` variables in the last two go away. The failure message text and the result view ids in each constant keep the same values they had in the array. I will add a short doc comment to `compute`, since its contract now runs through the `Screen`. Separately, the comment above the weight advice cases says 18.5, 27 and 35 open their ranges. The cases also include 30, which maps to "中度肥胖", a different advice than 27's "轻度肥胖". So 30 opens a range too, and the comment should list 18.5, 27, 30 and 35.

No behaviour under test changes. What the tests check is unchanged: the weight index near 22.04 for 165 and 60, the advice prefix at each boundary, the waist-hip ratings, the BFR constants 12.4 and 8.72 divided by weight, and the metabolism values 1314 and 1696. The constants keep the same ids and the same input order as the array entries.